The daily fortune tool-block binder (HomeDayFortuneItemBinder4) still uses the old prefix-style view IDs: clTool, tvCardTitle, tvCardSubTitle, ivAddCard, tvFateTitle and tvFateSubTitle. The item layout and the other home-day binders are moving to descriptive binding names, so this binder has to match or it stops compiling against the generated binding. The update should change only the names. The tool block should keep its current behavior: shown or hidden by transport_tool, card and lucky-tie text, and the image fallback.

The binder controls the tool block only through transport_tool. When it is null, the container is set GONE. When it is present, the container is set VISIBLE even if both card and lucky_tie are null. Card views are written only when card exists. A null title or des becomes empty text. A null or empty img falls back to icon_tarot_pos_default, and a non-empty img is expanded by StringUtil.getWholeUrl and loaded with Glide. Lucky-tie text follows the same null-to-empty rule. The only problem is that every binding reference uses names the layout is dropping. DailyFortuneTransportBinder already uses toolLayout, cardTitleText, cardSubTitleText, fateTitleText and fateSubTitleText, so I'm using those here and addCardImage for the image view.

I could have made this a good moment to tidy the logic. Options include collapsing the nested img checks into one isNullOrEmpty check, or resetting the card and fate views when their data is missing so recycled holders stop showing stale content. I'm leaving all of that alone. This pass is meant to be a rename, and changing behavior at the same time would make the rename harder to check. The stale-content behavior of recycled holders, which the existing comment notes, stays as it is.

The layout XML for this item has to carry the new IDs, and the matching renames in the sibling binders (5 and 8) have to land together. Otherwise the generated binding classes won't resolve. I still need to check whether any other code uses the old field names on this binding. For tests, a binding check should pin down four things. A null transport_tool leaves toolLayout GONE. A present tool with null card and lucky_tie leaves it VISIBLE. An empty and a null img both show the default drawable. Null title and des give empty strings.